BaseActivity drives its title bar through single-letter methods such as a, b, d, e and f, and through a delegate type named a_2 whose callbacks are a() to d(). These names do not say what they do. The same letter is also overloaded across sides: d with an int sets the left icon, while d with a Drawable or a String changes the right side. The title bar, swipe layout and adapter-type dependencies now need to be called through their descriptive API. Back, forward, title-click, title text and left/right buttons should work exactly as they do now.

Today the base activity finds the title bar by R.id.base_feature_title_bar and registers an anonymous BGATitleBar.a_2. Its a() calls onBackward, b() is empty, c() calls onForward, and d() calls onTitleClicked. The title text goes through b(value), falling back to the app name. The left button uses d(id) or a((Drawable) null) for the icon, and a(name) or a("") for the text. The right button uses f(id) or d((Drawable) null), then d(name) or d(""). The two visibility-toggling helpers call e(id) when the id is non-zero.

The trouble is that callers must memorise which letter means what, and the overloads cross sides. This is an easy place to put a left icon on the right. The other dependencies are moving to named types and methods at the same time: BGASwipeItemLayoutDelegate with closeWithAnim, and MultiItemTypeSupport. The title bar calls here have to follow, or they probably stop compiling.

So I switch to setDelegate with BGATitleBar.Delegate and keep each callback's behaviour in its slot. onClickLeftCtv goes to onBackward, onClickTitleCtv stays empty, onClickRightCtv goes to onForward, and onClickRightSecondaryCtv goes to onTitleClicked. This carries the present routing over unchanged. Whether a click on the title itself should reach onTitleClicked still needs a look, but it is a separate behavioural question, so I leave it out of this rename. The other calls become setTitleText, setLeftDrawable for both the int and the null-Drawable case, setLeftText, setRightDrawable, and setRightText. Each side's icon and text now go to a method named for that side. The int overload of setRightText stands in for e(id) in both visibility helpers. The guards stay as they are: a titleBar null check, id != 0 to choose between a resource and clearing the icon, and StringUtils.isNotEmpty to choose between the name and an empty string. I need to confirm the int overloads take a resource id, as the old e and f calls did.

Subclasses such as the about, feedback, help and text-size screens now call setTitleText for their titles. AboutUsActivity moves its setup into loadData, and the base onCreate splits into onCreateExtra and onCreate. All of that has to line up with this file. A test should check four things. A left click calls onBackward and a right click calls onForward. A secondary right click calls onTitleClicked and a title click does nothing. An id of 0 with an empty name clears both the icon and the text on the matching side, and never on the other side.